After the last track, playback does the wrong thing depending on the repeat setting. In repeat-whole-list mode it stops instead of starting over from the first item. In play-once-through mode it keeps looping instead of stopping. Each repeat mode should behave as its name says.

In the position updater, stepping past the end wraps the index to 0 and marks playback as paused. Then, if `isPausedByUser` is set and `loopMode == 2`, it calls `resetPlayback()` and stops. Otherwise it carries on automatically. The repeat button moves to mode 2 first and then to mode 3. Mode 2 is meant to loop the whole list, and mode 3 is meant to play through once and stop. So the stop check tests the wrong mode. That is the whole cause, and the fix is to test for mode 3 there. The comment above the wrap logic names mode 2 as well, so it needs the same correction. The manual-next branch that sets `playState = 3` stays as it is.

A test should start the last track, switch to mode 2, and complete it. It should then check that the first item is playing. Next it switches to mode 3 and lets each track complete. Playback should reach the last track, and its completion should leave the player stopped.